The square-event handlers store their RaceWorld reference under different field names: listener in some, callback in others. That is misleading, because the object is the game world itself, not a callback. Give them one consistent name so readers can tell what each handler holds.

StreetEventSelector keeps the RaceWorld passed to init in a field called listener, then copies it into a local h inside dispatchRandomEvent. FateIcon, ItemPurchase, LoanTask and StockOffice also use listener, and EventTrigger uses callback. The name suggests an event listener, yet code such as FateIcon reads viewX and viewY from it, LoanTask reads statusBar, and EventTrigger calls advanceTurn. It is the shared game world, so I'll call it game in every one of these classes.

This is purely a rename of private fields, plus LoanTask's constructor parameter, so behaviour must not change. The risk is a missed reference, but since the fields are private the compiler will catch any stale use. I'll check the remaining handler classes for the same field under another name and rename it there too. No new test is needed beyond confirming the build compiles and a turn over each square type still runs as before.